The quiz screen's code names many things after what they do not do. The frame dispatcher calls helpers such as disableTargetFirst, setupTargetTwo, setTargetProperty, playClickOne and setFrecciaAvantiImage, which do not say which component each one sets up. Nearby comments and constants also say "hides" and "visible" where the answers actually disable the choices. I want the names to say plainly which component each helper configures, so the screen can be maintained without reading every body. The numbering and behaviour of the screen must stay exactly as they are.

In Screen6$frame, apply0 maps fixed case indices to static Screen6 methods. Indices 24 to 29 go to disableTargetFirst, disableTargetSecond, setupTargetTwo, setupTargetTwoAgain, setupTargetThree and setupTargetThreeAgain. Index 82 goes to setFrecciaAvantiImage, 90 and 91 to setTargetProperty and its Again twin, and 93 and 94 to playClickOne and playClickOneAgain. Those names are generic or describe the wrong action. Each pair probably sets properties on one component: the score label, the display area, Label10, Label8, the next button and Sound1. I am renaming them in Screen6 to setupPunteggio, setupSchermo, setupLabel10, setupLabel8, setupSound1 and setupNextButtonAgain, each with its Again partner where there is one. That matches the existing setupBoxOne/setupBoxOneAgain pattern.

The dispatcher has to move in step with the renames, or the frame will not compile. I am keeping every case index exactly as it is. The indices are probably baked into the lambda objects Screen6 registers, so renumbering would route calls to the wrong bodies. Only the target names change. In Screen6 itself, I am also renaming or dropping the misleading symbol fields, such as PROP_VISIBLE becoming PROP_ENABLED and ADS_PROP_ENABLED becoming ADS_PROP_TARGET_FOR_CHILDREN, and fixing the class comment from "hides" to "disables".

The risk is a silent mix-up, where a name gets attached to the wrong index. A test should open the screen and check that each affected component still gets its properties. It should also check that answering a question disables its two choices, that the score still updates, and that the next button and sound still work.